Passing an empty string to the string-to-character-array helpers in WDContexte (toChars and the nested toCharsPCode) throws an ArrayIndexOutOfBoundsException. Empty input should just return an empty array, and single-character input should keep its current handling.

Both helpers convert the input with toCharArray and then, when the array length is below 2, XOR the first element with a constant (0x7f in toCharsPCode, 0x64 in toChars). The condition covers length 0 as well as length 1. For an empty string the array has no element 0, so the write fails. The special handling only makes sense for exactly one character, so I narrow both conditions to length equal to 1. Empty arrays then come back untouched, and longer arrays pass through as before. This is simpler than adding a separate empty-string guard or null check, and it leaves all other inputs behaving the same.

I fix both copies together, because they share the same shape and the same flaw. Tests should check three things for each helper: an empty string gives an empty array without an exception, a one-character string still gets its single XOR, and a multi-character string comes back unchanged. Callers that might already work around empty input probably deserve a look.